The login, registration, wallet and upload flows are littered with casts inside `ResponseCallback` handlers. Each `onResponse` already receives its parameter as the concrete wrapper type given by the callback's generic argument, yet the code casts it to that same type again before passing it on. These casts do nothing, draw compiler and IDE warnings, and make readers wonder whether the callback is really typed. They should go everywhere they appear, in the code-login screen and the other screens and helpers that share the pattern. Behaviour must stay exactly the same.

In the code-login activity, every typed callback follows the same shape. `sendSmsNew` with a `ResponseCallback<LoginCodeEntityWrapper>`, the login call with `ResponseCallback<LoginEntityWrapper>`, `getContractMsg`, `getWalletReportStatus` and `getNewWalletUrl` each override `onResponse` with a parameter that is already the wrapper type. The body then declares a local of that same type, casts the parameter to it, and hands the local to a handler such as `handleLoginCode`, `handleLogin`, `handleContractMsg`, `handleWalletState` or `handleWalletUrl`. The cast converts a value to its own static type, so it can never fail and changes nothing. It probably dates from a time when the callback was raw or took `Object`, and it was never cleaned up after the interface gained a type parameter.

The smallest fix is to drop the cast and keep the local variable and the handler call as they are, which leaves the diff easy to review. I could inline the local into the handler call, the way the password-login activity does, but that reshapes more lines for no gain. Since the cast is a same-type conversion, removing it cannot alter nullability, exceptions or which overload gets chosen. A null response still reaches the handler unchanged.

The same redundant cast appears in several other places: the password-login, forget-password, registration and agent-detail activities, an ad-click handler, a progress web view and the API request helper. I'll clean those in the same pass so the pattern doesn't survive elsewhere, and I'll grep for any remaining `(…EntityWrapper)` casts inside `onResponse`. A new test isn't needed. A clean compile with fewer redundant-cast warnings is the check, and any existing tests of these flows should still pass unchanged.